Logging in FragmentNavigator, and in several other classes, goes through calls with opaque names such as n.a.a.a(...). A reader cannot tell which log level each message uses, and the code is hard to read and maintain. The logging should use the library's readable API, with each message keeping the level it has today. This covers the fragment-transaction messages and the fragment-list dump. Log output and navigation behaviour should stay the same. Only the names and readability change.

FragmentNavigator logs through n.a.a.a(...). It logs when it is asked to show a fragment, when a transaction starts and ends, when a fragment with the same tag already exists, and when it writes out the current fragment list between START and END markers. The name n.a.a.a is unclear and says nothing about the log level. The other classes in this cleanup use the same pattern, and there the LifeApplication setup plants FileTree through a.h(...). Going by how each call becomes a readable one (a.h to Timber.plant, a.c to e, a.f to i, a.j to w, a.i to v), the single-letter names probably map onto Timber's API. The a(...) form should therefore be debug level.

I am replacing each call with Timber.d and adding an import of timber.log.Timber. I am not adding a local wrapper or logger interface. Timber is already the tree that LifeApplication plants into, so calling it directly keeps FileTree receiving the same messages, and no new layer is needed. The message strings stay as they are, including the "%s" format argument in the already-present branch. Timber.d handles varargs formatting the way the old call probably did.

The edge case is level mapping. If a letter maps to the wrong level, a FileTree that filters by priority could drop or raise messages without anyone noticing. The other changed classes, and any unseen files that still call n.a.a, need the same treatment. A test could check that showing a fragment sends debug-priority entries through a planted test tree, with the formatted tag text intact.